The presenter factories give their providers names that do not match what they supply. In LanguagePresenterFactory, the HomeView provider is called repositoryProvider, the ImageLoader provider is called managerProvider, and the AppManager provider is called viewProvider. So "view" refers to the AppManager while the real view hides under "repository". The comments and Javadoc repeat the wrong names. Anyone wiring or debugging these presenters can easily hand the wrong object to the wrong slot.

Names should match the types they carry: model, view, image loader, app manager. This should hold across the sibling presenter factories, and runtime behaviour and argument order must not change.

Right now `get()` builds the presenter through `newInstance(modelProvider.get(), repositoryProvider.get())`. The second argument is a HomeView, and `newInstance` names that parameter `repository`. It then calls `injectErrorHandler` and `injectApplication`, then `injectManager` with the ImageLoader and `injectView` with the AppManager. The wiring is correct, but every name past the model is misleading. "view" means the AppManager and "manager" means the ImageLoader. The comment in `get()` and the Javadoc on `newInstance` repeat those labels, so a reader has to check the types to learn what is what.

The fix is to rename, not rewire. The HomeView provider becomes `viewProvider`, the ImageLoader one becomes `imageLoaderProvider`, and the AppManager one becomes `appManagerProvider`. The same names go on the field, the constructor parameter and the `create` parameter. The injector calls become `injectImageLoader` and `injectAppManager`, and `newInstance` takes `view` instead of `repository`. I keep the parameter order of the constructor and `create` exactly as it is: model, view, errorHandler, application, image loader, app manager. Java callers pass by position, so existing call sites keep compiling and keep getting the same objects. I considered reordering the parameters to group the injected members, but that would break positional callers at compile time without adding any clarity.

One trap is that `viewProvider` already exists as a name, currently for the AppManager. After the rename it means the HomeView. Any place that still uses the old meaning would still compile if the types happened to line up, or would fail with a type error. So I want to do every rename at once and then check that no stale reference remains. In the constructor body the two assignments touching `viewProvider` need particular care.

This file cannot stand alone. LanguagePresenterInjector must offer `injectImageLoader` and `injectAppManager` in place of `injectManager` and `injectView`, or this code will not compile. Those injector classes and any other callers of the old method names need updating. The updated Javadoc calls the result's fields imageLoader and appManager, which probably means the presenter fields themselves are being renamed too, and that needs confirming. SharePresenterFactory, VipPresenterFactory and MainPresenterFactory have the same mix-up and get the same treatment. The other presenter factories and injectors should be checked for the same pattern.

A test should confirm that behaviour has not moved. Build the factory with distinct mocks for each provider and call `get()`. Then assert that the presenter holds the given model and HomeView from construction, the ImageLoader in its image loader field, and the AppManager in its app manager field. A test of `newInstance` alone should confirm that errorHandler, application, imageLoader and appManager stay unset, as the Javadoc says.